In LocalMediaUtils, the filter that keeps only the MIME types listed in config.queryOnlyList stores that list in a local variable called dirList. The name suggests a list of directories, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The same filter appears in three branches, each guarded first by a media-kind check such as PictureMimeType.isHasImage. Each branch reads config.queryOnlyList into a local called dirList. If that list is non-null and non-empty and does not contain the current mimeType, the loop continues and the item is skipped. The values compared against the list are MIME types, so dirList describes the wrong thing. It probably comes from copying a directory filter, and it makes the check look like path matching. I rename it to mimeTypeList in all three places.

I leave the logic alone, including the contains call that goes through config.queryOnlyList rather than the local. That way the null and empty guards and the skip condition stay identical. The name is local to each block, so no other code depends on it. Nothing should change at runtime. An existing test that filters by queryOnlyList should still pass, and it should still show that an empty or null list lets every MIME type through.